The client-side packet receivers in the mod's client initializer each begin by copying the incoming payload into a local named `msg` and then read everything from that alias. The copy adds nothing: it has the same type and refers to the same object as the lambda's `payload` parameter. Across about ten handlers this is noise that makes the receivers harder to scan and suggests a conversion that does not exist. Please tidy these receivers so they use the payload directly. Behaviour must stay exactly the same, including which values are read before work is handed to the client thread.

Right now each of the global receivers (open editor, tool result, preset, camera sync, the two frozen-sync ones, the two editor-history ones, and frozen-blocks-moved) declares a local `msg` of the payload's own record type and assigns `payload` to it. All later reads go through `msg`: `npcId()`, `createdIds()`, `cameras()`, `positions()`, `entries()`, `oldPositions()`, `newPositions()`, and in a few places the whole object is passed on, to `NpcPresetSaveScreen.handlePayload` or to `EditorHistoryClient.recordServerAction` and `handleApplyResult`. There is no cast, null check or conversion. It is a plain alias, so the receivers carry one redundant line each.

The probable reason it exists is habit or a worry that a lambda parameter cannot be captured by the inner `client.execute` lambda. It can, because lambda parameters are effectively final when they are never reassigned, and `payload` is never reassigned in any of these bodies. So the nested lambdas can refer to `payload` directly, the same way they capture `msg` today.

I want to keep the existing split between reading on the network thread and acting on the client thread. The comment in the open-editor handler says payload fields are read before `client.execute`, and the tool-result and frozen-blocks-moved handlers follow the same pattern by pulling `npcId`, `created`, `oldList` and `newList` out first. I'll keep those locals and only change their source from `msg` to `payload`. I won't go further and move those reads into the lambda. That would change when the accessors run and would contradict the comment. I also won't turn these locals into direct accessor calls inside the runnables. The camera-sync and frozen-sync handlers already read inside `execute` through `msg`, so reading through `payload` there is the same timing.

The remaining code stays as it is. The `class_310 client = context.client()` locals are still used, and the preset receiver keeps calling `handlePayload` directly on the network thread as it does now. Whether that method schedules onto the client thread itself still needs a look, but this tidy-up doesn't touch that. The guards that follow, such as the null-or-empty check on `created` and the null check on `oldList`/`newList`, keep working on the same values.

Nothing outside these methods should need editing. The payload types, their IDs and the receiving methods on `CameraManager`, `FrozenNpcIndexClientState`, `FrozenBlockPreviewClientState` and `EditorHistoryClient` keep the same signatures because the argument types are unchanged. I should still search the class for any leftover `msg` reference in these receivers so the code compiles. With `msg` gone, a stray use would be a compile error, not a silent change.

Since the change is purely syntactic, the real check is that the build succeeds and the handlers behave as before. If there are tests around the receivers, the useful ones confirm a few things: an open-editor payload still opens the editor for the given NPC UUID, an empty tool-result list still logs the "Duplicate tool result: no created NPCs" debug event, a camera sync still replaces the list before `adoptSyncedViewedCameraIfIdle` runs, and a frozen-blocks-moved payload with a null list still returns early without touching state.